The home-screen paywall trigger still posts its event through the old monetization event classes and bus. The rest of the app now raises paywalls with the shared tracking parameters on the app-wide bus. Because of that, this placement may never reach the current paywall listeners. It should go through the same path as every other screen.

Right now OpenHomeScreenAction builds a PaywallEvent with source PaywallSource.DS, can_skip false, action "at_launch" and placement "HOME_SCREEN". It posts that to ScreenEvents.bus. The other screens have moved to app.rizz.util.TrackingParams with StoreType, published through app.ads.RxBus. So this object is probably the last one using the old types, and any subscriber on the new bus would miss the home launch paywall. I'll keep the values exactly as they are: the DS store type, not skippable, "at_launch", "HOME_SCREEN". Only the carrier and the bus change.

TrackingParams is constructed positionally in the other screens, so the order needs a check to be sure the boolean lands on the skip flag and the two strings don't get swapped. I also need to confirm whether anything still subscribes to ScreenEvents.bus or uses PaywallEvent. If nothing does, those can probably go. A test should trigger the action and assert that RxBus emits one TrackingParams with those four values.